When a DDJ-200 is connected, the deck area should show its per-deck panels, and tapping a deck's pad mode button should open a "PAD MODE" list of the controller's pad modes. Picking an entry should set that deck's pad mode. Today the mode-select layout in these panels is never wired up, so the button does nothing and the pad mode cannot be changed from the touch deck.

DeckDDJ200ModeSelectLayout already implements View.OnClickListener and has a path that ends in applyMode(mode). Nothing binds its views, though. The marker button, the popup (a FlipState) and the list panel are never looked up or created, so a tap can't reach that logic. I'll add a public setPad(int) that records padIndex and finds R.id.marker_button as a PerfMarkerButton. It colours the button from modeTextColors[1] through c_2.a and sets this as its click listener. It then builds the FlipState popup around an AdapterListPanel titled "PAD MODE", filled from R.array.ddj200_pad_modes, with a LayoutCallback(5, this) as the item listener. The popup is outside-touchable and focusable so it dismisses cleanly. Both rects are created up front, which probably spares the click handler from null checks. The panel is attached with DjState.isTempoOne(), and I still need to confirm that flag is the right one.

A setter fits better than doing this in a constructor. PerfDDJ200TopLayout's onFinishInflate will call setPad(deck) once it has found controller_mode0 and controller_mode1. DeckFragment inflates and re-inflates these panels when a WeGOEvent arrives. The test should connect the DDJ-200, tap the mode button and then list item 2, and expect decks[0].padMode to be 4. That pins down the mapping from list position to pad mode.